The icon-carrying UI classes, such as SwitchContent and the cart button and slot classes, type their icon fields as the unclear `L0.b_2`. That type is actually Compose's painter. They should declare it as `androidx.compose.ui.graphics.painter.Painter` so readers and callers see a real, readable type.

Right now SwitchContent stores its icon in a field typed `L0.b_2`, and its constructor takes the same type. The name is opaque and says nothing about the value. Across the module, the same slot is used as a painter. CartActionItem even casts its icon to that type and names the local `painter`. The fix is to retype the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter`. I'm writing the type fully qualified to match the style of neighbouring classes like CartIconSlot and CartFullButton, rather than adding imports here.

Field order, constructor parameter order and assignments all stay the same. This matters because width and height are both float and must keep matching showToggleRow. Every class that builds SwitchContent, and every import of `L0.b_2`, has to move in step. Otherwise the code no longer compiles. The remaining call sites still need a look. A build that compiles the callers with a real painter is the main check.